Several job tests each carry their own identical private helper to find the component the device printed at a given index. They also repeat code to start the app as a second process. This should be shared in one place, so the numbering rule lives once and cannot drift between tests.

Today YearInPixelsJobTest, ReportJournalJobTest and ReportColorsJobTest each keep a private recursive `shown` walk over the current form, `b.a.w.t.e0().O()`. The walk skips any `b.a.w.q` container that has no children, unless it is a `b.a.w.y`. Otherwise it adds the component and then recurses into its children, which reproduces the order in which the device numbers components. The copies match, but any fix to the rule would have to be made three times.

I am putting the walk into the shared Screens helper as a private `components` method. Next to it goes a package-private `component(int index)` that walks the current form and returns the entry at that index. The tests pass only an index, so the screen argument some of them carry is no longer needed for the lookup. The skip condition stays exactly as the tests have it, because empty containers other than `y` must not use up an index.

Each test's `shown` copy, and any imports it leaves unused, go away. The process-restart code in MonthPromptsJobTest and ShareStreakJobTest also moves to a shared `newStart`, which probably belongs in Screens as well. The existing tests exercise the lookup through real screens, so they should still pass unchanged.